Several manager classes carry casts that no longer do anything, because the values involved already have the target type. Examples include casting createObjects results to Vector, casting the container to ISublotContainer, and casting a Sublot to Sublot. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In InventoryBatchManager, retrieveObjectsFromDB wraps the result of createObjects in a Vector cast. The container check casts to ISublotContainer before calling getInventoryBatch, and createSourceSublotInfo casts its Sublot parameter back to Sublot. The Sublot cast is plainly redundant. The other two are redundant only if createObjects already returns a Vector-compatible type and if container's declared type already exposes getInventoryBatch. I'll confirm both signatures; the compiler will catch any mismatch. I'm leaving the ((Keyed) container) casts in the error message alone, because the lines shown don't tell me Keyed is already implied.

The same cleanup applies elsewhere. In BomManager, getObjectsFromDB's result is assigned to a Vector. In ProcessStepManager there are (short) casts around ternaries. Those are only removable if getObjectTypeByClassName returns short, or a type that is implicitly assignable to short; otherwise the code won't compile. There is also a ProcessStepConsumedSublotInfo cast on sublotInfos.get(i), which depends on the list being typed generically. There is no new behaviour to test, so a clean compile with fewer warnings, plus the existing tests still passing, is the check.